MainActivity carries a few readability snags that make the consent and permission flows harder to follow than they need to be. A local holding the J1.f_2 object in two consent-request paths has a meaningless name (uo). One view lookup is wrapped in redundant parentheses. The notification-permission branch copies the preferences into a pointless extra local before using it. None of this changes behaviour, but it slows anyone reading or maintaining the activity. The wanted outcome is the same behaviour with clearer, tidier code in these spots.

Two places build a consent requester the same way: the branch that shows the R.string.wait toast, and checkConsentUnderGDPR. Each creates a J1.f_2 with argument 9 and calls it uo, then passes it with the activity and a listener into Z0.a_2, then calls d on the result. The name uo tells a reader nothing. The listeners in these flows are PurchaseListener and RestorePurchasesListener, so I am renaming the local to pendingPurchases to match that purchase context. What J1.f_2 really holds is still unclear and needs a look, so the name is a best reading, not a claim about the type. I am keeping the types, the constructor argument and the call order exactly as they are.

In onMainCreate the parentheses around findViewById for adContainerView do nothing, so I drop them. In the "permApp" branch, a local named preferences is assigned from pref and used only once, to build PermAppClickListener. Passing pref directly gives the same reference with one less name to track. The comment above that branch still describes the logic correctly, so it stays as is.

I am leaving the other options alone. Pulling the two consent setups into one helper would mean handling their different listeners and callbacks, and that goes beyond a naming cleanup. Renaming Z0.a_2 or J1.f_2 would touch other files. Every edit here is local to this file, with no change to signatures or control flow. There is no new behaviour to test. The existing paths should act the same: the consent request starts from both entry points, and the permission dialog's positive button still gets the same SharedPreferences instance. A build plus a quick run through both flows confirms that.